Several places that position actors in libGDX pass a bare `1` as the alignment argument to `setPosition` (and to `getX`/`getY` elsewhere). In CollectElement this happens where the collect actor and the baby are placed on a board cell. Readers have to know that `1` means centre, and other files carry comments explaining it. The alignment should read clearly as centre wherever it is used, with no change in where anything appears on screen.

In CollectElement, the collect actor and the falling baby are both placed at the board cell's stage position plus 32.5 on each axis. For the collect actor, offsetY is also added on the y axis. The alignment argument is the literal `1`, which libGDX reads as center alignment, so the point becomes the actor's middle. The behaviour is correct, but the magic number hides the intent. Nearby code in WeaponElement, FreezeEffect and JarContactListener explains the same `1` in comments, and that is a sign the literal is confusing.

I'll import `com.badlogic.gdx.utils.Align` and pass `Align.center` in both calls. That constant is the library's own name for the value, so the positions stay exactly as they are. I could add comments like the other files have, but those still leave a bare number that can drift out of step with its comment. I'll make the same swap in the sibling classes so the codebase is consistent. The cell offsets and offsetY stay as they are. No new test is needed beyond checking that the actors still land centred on their cells.